When the preference fragment is destroyed, it reaches into a package-private PreferenceManager method through reflection to signal an activity-level destroy. If that lookup or call fails, the fragment throws an IllegalStateException during teardown. It also signals an activity event on what may only be the fragment going away. Fragment destruction should rely only on normal lifecycle handling. Reflection should stay only where the screen has to be registered so findPreference works.

Right now the fragment funnels two reflective calls through one generic helper, callPreferenceManager, which takes a method name, an optional parameter type and an argument. One call is "setPreferences" in addPreferencesFromResource, which is needed because findPreference searches the manager's own screen. The other is "dispatchActivityDestroy" in onDestroy, meant to close dialogs the preferences still show. That second call is the problem. onDestroy belongs to the fragment, not the activity, so the fragment can be removed while the activity lives on and still tell the manager that the activity is gone. Any ReflectiveOperationException there is rethrown as IllegalStateException in the middle of teardown. I also still need to check whether the manager or the activity already handles that cleanup elsewhere.

I am dropping the onDestroy override completely rather than guarding it. Once it goes, the generic helper with its null-type branch only has one caller. So I am collapsing it into a private setPreferences(PreferenceScreen) that looks up "setPreferences" directly and keeps the same failure wrapping. addPreferencesFromResource then calls it and goes on to bindPreferences as before. onDestroyView is left alone. A test should check that findPreference still resolves preferences after addPreferencesFromResource. It should also check that removing or destroying the fragment no longer triggers the reflective destroy call and does not throw.